The comment ad controllers bind their ad fetches to the host activity's lifecycle through types named `b` and `a_2` in the `h.e0.a` package. These names say nothing. They should use the readable RxLifecycle types (lifecycle provider and activity event) that the activities and presenters use. Then the stop-on-STOP behaviour is clear and consistent across the codebase.

Today `prefetchCommentCaulyData` checks whether the context is an `h.e0.a.b`. If it is, it clears the cached data, subscribes to `getCaulyAdvertisements`, and composes `bindUntilEvent(a_2.STOP)`, so the request ends when the activity stops. For any other context it does nothing. `getLifecycleProvider` casts the context to `b` without checking, which is sound only because the `instanceof` guard runs first. The names hide what these are: a lifecycle provider interface and an activity event enum. The same pattern appears in the Nitmus controller, `UgcCardFoldViewGroup`, `SearchPresenter` and `BasePlayerActivity`. Those are being moved to `com.trello.rxlifecycle`, with `BasePlayerActivity` now implementing `ActivityLifecycleProvider`. If this file kept checking `b`, the guard would probably stop matching those activities, and prefetch would quietly do nothing.

So I switch the import, the cast, the `instanceof` check and the STOP constant together, and keep the logic as it is. Other activities that implemented `b` still need a look. A test should confirm that an `ActivityLifecycleProvider` context starts the fetch and unsubscribes on STOP, and that a plain Context calls no callback.